Melee units break when another object sets one of their hit states before the damage lands. That state lies past frameTable, so refresh indexes out of range. Dying also spawns shots even when the shots' table is not loaded. These units should survive both cases.

Right now refresh assumes attrs[3] always indexes frameTable, and the old comment claims stats[3] stays in 0..6. That no longer holds. Other objects now put a unit into a hit state before the damage, and those state values sit past frameTable.length, so frameTable[attrs[3]] throws. I could map each hit state to a frame the way Chaser maps its out-of-range states to frame 2. I'll take the simpler route instead: if attrs[3] is not below frameTable.length, I skip setFrameIndex so the current frame is kept. The bound is exactly attrs[3] < frameTable.length. I'm not guarding negative values, and none are expected.

When a unit dies with setState(6), it calls Projectile.spawnShots(attrs[16], this), and that call probably reads FlyerData's tables. On levels where flyer.bin isn't loaded, FlyerData.frameShapes is null. I'll only spawn shots when that table is non-null. The death state and the hit flag stay unchanged. Tests should cover a hit state at or past frameTable.length leaving the frame as it was, and a unit dying with frameShapes null doing so without error.